Cables between a world connector and a connector on a sub-level sometimes render from the wrong place or go missing on the client. The renderer can pick up a connector with the right position that belongs to the server or to another level. The client should only ever connect the cable to the matching connector in its own level, wherever the cable is drawn from.

Right now findConnectorByPos walks NetCableConnectorBlockEntity.ALL_CONNECTORS and takes the first entry whose block position matches and whose containing sub-level UUID fits. That set is global. In an integrated setup it holds the server's block entity as well as the client's, plus entries from other dimensions that share coordinates. So computeToGlobal can resolve the link target to a server-side or foreign-level connector. Its cableOrigin and sub-level transform then do not match what the client is showing, which probably explains wrong endpoints or a cable drawn from the wrong end.

The fix is to pass the level down and skip any candidate whose getLevel() is not that level, compared by identity. computeToGlobal already has rootLevel, so it forwards that. Any other callers of findConnectorByPos need updating to the new signature. The UUID matching stays as it is. The render test should accept the tube running either way between a's port and the projected port of b. It must still pin both endpoints and the single colour count.